When the current order lists the same patient (same name, id and type) in more than one test-detail entry, building the per-patient package list keeps only the last entry's tests. The earlier tests are dropped before the merge. Every entry's tests for a patient should be kept together.

In BookTestViewModel, the loop over createOrderList.getTestDetails() builds mainList keyed by a CurrentPatientDetails made from patient name, id and type. Right now it calls put with a fresh HashSet of that entry's test items. When two entries produce equal keys, the later put replaces the earlier set, so those tests never reach the "Merge the list" step. The inner loop over getTestItems() repeats the same put once per item. That is wasteful but not the cause of the loss. I'll use computeIfAbsent to create an empty HashSet the first time a key appears, then addAll the entry's items. The repeated inner iterations then just re-add items the set already holds.

The same overwrite pattern shows up in PackageCompairFragment, HealthOfferViewModel and DiagnosticFamilyMemberTestListFragment, so I'm changing them the same way and updating their comments. Deduplication still depends on TestItems.equals/hashCode, and key equality depends on CurrentPatientDetails; I probably need to confirm both. A test should feed two entries with the same patient and different tests and check that the merged set contains both. An entry with an empty item list still adds no key, as before.